The detail screen's setup code is full of redundant casts. Every view lookup is wrapped in a cast to the target type, even though the lookup already returns the type the field expects. In the image-result handling, a freshly built BitmapDrawable is cast to BitmapDrawable again before its bitmap is read. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. The code should read cleanly with no change in behaviour: the same views are bound, and the same bitmaps are stored and displayed.

In onCreate, LoveDetailActivity binds about a dozen fields by calling findViewById with an explicit cast: ImageButton for notcheck, check and calImage; RelativeLayout for notcheckrel; TextView for notify, relDate, timeTxt and mDateDisplay; ImageView for the plush and name images; and EditText for the two name inputs. A few lines later, the save button is already bound without a cast as Button saveButton = findViewById(R.id.btn_save). That tells me the project compiles against a findViewById with a generic return type, so the casts add nothing. Assigning to a typed field is enough for the compiler to infer the type.

The cast in the scanned-image branch is redundant for a separate reason. The expression is already of type BitmapDrawable, because it is a constructor call, so casting it to BitmapDrawable is a no-op. I could go further and drop the drawable altogether, since wrapping scannedImage only to unwrap it probably returns the same bitmap. But that is a behavioural judgement I don't want to mix into a cleanup. I'll keep the construction and only remove the cast. AppHelper.mr and AppHelper.mrs are still assigned in the VALUE == 1 and VALUE == 2 branches, and boyplush and girlplush are still hidden, exactly as before.

One edge case to keep in mind is that inference only helps where the target type is known. All of these lookups assign to declared fields or locals, so inference applies. If any of them were passed straight into a method call or chained, I would need to keep a cast or add a type argument. Another is a layout mismatch, for example R.id.imageView not actually being an ImageButton. With the explicit cast that throws ClassCastException at the cast. With inference, the generic cast is unchecked, but the assignment to the typed field still checks the type at runtime, so failure behaviour is essentially unchanged. mDateDisplay and relDate both point at R.id.et_date. That is odd, but it is existing behaviour and not something to change here.

Nothing else should need to change. If any other class casts findViewById results the same way, it is worth a look for consistency, but that is optional. The imports for the view classes stay, because the field declarations still use them.

Since this is a pure refactor, the check is that the activity still inflates and binds without a ClassCastException. The date and time text should still render into et_date and Time. Picking an image for the male and female slots should still show it in the right ImageView, hide the matching plus icon, and put a non-null bitmap into AppHelper.mr or AppHelper.mrs respectively. A simple instrumented smoke test of onCreate plus the VALUE 1 and 2 result paths would cover that.